The block in ChapterLoadObserver that refreshes saved progress when an update is required is cluttered with single-use locals and an import that serves only them. I want it to read more tightly without changing what it does: rebuild ids, select the first, mark version 93, save.

When savedProgress.updated is set, the code copies jsonStore.context and jsonStore.key into locals and builds a tracking.AnswerTracker from them. It assigns that tracker's getQuestionIds() to savedProgress.items and casts savedProgress.get(0) into an int local before storing it in selected. It then sets versionCode to 93 and saves the upgraded record. None of those locals is used again. I plan to inline them all. The tracker is built and read in one expression, and the cast result goes straight into selected. Once Context is no longer named, its import is unused, so I drop it. The order of evaluation stays the same.

One edge case needs a check. The old int local forced an unboxing, so a null first element would throw right there. If selected is declared as an int, the behaviour is the same. If it is a boxed or Object type, a null would now be stored silently. I need to confirm the field's type. A test should pin down the result after an update: items equal the tracker's ids, selected equals the first of them, versionCode is 93, and saveRecords receives the upgraded record.